Listener callbacks across the app's activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. These give no hint of what each argument holds, which makes click handlers harder to read and maintain. Each parameter should carry a name that says what it is.

In the profile list's onItemClick, the parameters are named arg0 through arg3. The row that was tapped is read as arg1.getTag() and cast to the fully qualified HMProfileList type, because that name clashes with the activity's own class name. Code that reads arg1 does not say it is the tapped row view. The fix is to use the names the AdapterView callback defines: parent, view, position and id. The tag lookup then reads from view. Only the names change, so behaviour stays the same, and the fully qualified cast stays as it is.

The same clean-up belongs in the other handlers. That means onClick(View v) in the activities that implement View.OnClickListener, including the arg0 comparisons in the boost screen, doInBackground(String... params) in the AsyncTasks, and which in the dialog click listener. The main risk is missing a use of an old name inside a method body, which would break compilation. I'll recompile to confirm nothing was missed. No test can catch a difference in behaviour, since there is none.